Logging in with an M3U list URL saves the connection and reports success, but it never downloads the list. The user lands on an empty home screen, and a broken or unreachable URL goes unnoticed. Login should load the list's channels and guide, and it should show an error when the list cannot be loaded.

Right now the M3U branch of the login flow in LoginViewModel builds a Connection of type M3U, saves it, and makes it the default. After that it flips loginSuccess, and the comment says so: the list is not fetched or checked. Nothing ever populates channels for that connection, so home has nothing to show. A bad URL also gets through login as if it were fine. The Xtream path, by contrast, syncs its data.

The repository needs a sync for M3U connections, taking the whole Connection, that stores the list's channels and guide under the connection's id. Because of that, I save and set the default first, so the id exists. Then I reload the connection by id and sync it. If the sync returns Result.Error, I throw its exception, or IllegalStateException when the exception is null, so the existing catch shows "Error: …" and loginSuccess stays false. One caveat: a failed sync still leaves the saved default connection in place, which probably needs a look. The tests should show that the channels from the M3U tab appear in the UI and the default connection's type is M3U. They should also check that a list that fails to load comes back as an error.